The job tests open screens by calling the app's deep-link manager directly, so each test file is coupled to that internal class and its call shape. Opening a community:// link from a test should go through one shared entry point in the test base. That way a change in link routing touches one place, not every test.

Right now tests like feedbackAndInfoRowsOpenTheConfiguredPages call DeepLinkManager.handleLink with a community:// URL and then use waitUntil to wait for a fragment such as SettingsRootFragment. The same pattern repeats across the account, payment, post, spaces/events and hand-off test classes. Each of them imports DeepLinkManager only for this. I want the tests to call an openLink helper, probably on AppHarness since they all extend it, and let the harness decide how a link is delivered. That could stay a direct handleLink call, or it could become something closer to a real launch, such as an intent or main-looper posting. That choice is the harness's concern and still needs a look.

The call sites keep their URLs and waits exactly as they are. Only the entry point changes. After the switch the DeepLinkManager imports become unused and should go. In PostJobsTest the assertEquals and JsonParser imports go unused as well. Nothing new needs pinning: the existing waits on SettingsRootFragment, EventsFragment, ProductListPopup and the other screens already show that opening a link still routes to the right screen.